The shortcut row's binding adapter no longer matches the project's renamed helpers. The dp conversion utility and the adapter data-loading method now have new names across the codebase. This adapter should use those names so the code compiles and stays consistent with the banner adapters.

Right now bindShortcuts builds a ShortcutAdapter, feeds it via setData, and adds a SpaceItemDecoration sized with dpToPixels(20) only when the RecyclerView has no decorations yet. The utilities are being consolidated under shorter names. The dp helper becomes dpToPx, converting with the system display density. The banner adapters' setItems override becomes bind. Call sites that still use the old names will stop compiling, so this one has to follow.

I'll import dpToPx and call it for the 20dp spacing. I'll switch adapter.setData to adapter.bind. That probably also means ShortcutAdapter's own method, and the BindableAdapter contract it likely implements, need the same rename. I still need to check that.

The itemDecorationCount == 0 guard stays as it is, because rebinds must not stack spacing. Behaviour shouldn't change. A test could check that repeated binds leave exactly one decoration and that the adapter receives the shortcut list.